Several local variables in the category listing activity have names that mislead the reader. In the list's item-click handler, the row id parameter is called _defHeight, and the two title views are called temp and check. The category-list request uses str, client_hc, httppost_hp, response_HR and entity_HE. The focus animations are ScaleAnimations that grow and shrink the Apply and Close buttons, but they are named fade_in and fade_out. Please rename these so each name says what the variable holds or does. Behaviour must stay exactly the same. This is a readability cleanup to make the screen easier to maintain.

This is a renaming pass inside one activity class. In the listView item-click listener, the fourth parameter of onItemClick is the row id, yet it is named _defHeight, as if it held a height. The handler never uses it, so the name only misleads. Two TextViews are called temp and check. temp is the categorytitle view of the clicked row, which gets the bold font and setActivated(true) and is then stored through setPrevCatTextView. check is the categorytitle view of parent.getChildAt(0). The comment above it already explains that this is the first visible row, not adapter position 0. I will name them clickedTitle and firstRowTitle, and name the parameter id, as the AdapterView.OnItemClickListener interface does.

In the background task that loads categories, the URL string is str. The client, post, response and entity carry type suffixes such as client_hc, httppost_hp, response_HR and entity_HE, which repeat the declared types and add nothing. Plain url, client, post, response and entity read better. The header calls stay the same: Content-Type, authToken, content_flag and lang_code. The execute call, the EntityUtils.toString into responseStr, and the IOException handling stay the same too. Only the receiver names change.

The biggest trap is the pair fade_in and fade_out. They are ScaleAnimation instances that go from 1 to 1.3 over 300 ms and back over 200 ms, with pivots at the centre and fillAfter set. Nothing about them fades. The comment above them already describes scaling, so the names contradict it. I will call them scale_up and scale_down. I keep the underscore style the surrounding code uses rather than switching to camelCase in the same pass, so the change stays small. Both focus listeners, on imageViewApply and on imageViewClose, refer to these two animations, so both must be updated.

I considered going further. One option is to pull the duplicated focus-animation listener into a helper. Another is to replace the old Apache HttpClient usage. Both would change structure and possibly behaviour, and that is beyond what was asked. A pure rename is easy to review and carries almost no risk. Likewise, I leave the two separate tests on firstRowTitle and prevCatTextView as they are. Merging them might look tidy, but the comments explain they cover different cases: the highlight left by the initial load, and later selections.

The edge cases are all about scope. Each new name must not shadow a field or collide with another local. The id parameter sits in an anonymous class, so I should check whether the activity or the listener body reads a field called id. Inside the task, response is a new local name, and I need to confirm it does not hide a field the outer catch or onPostExecute relies on. responseStr is a separate name and is untouched. The same goes for url, client and post. The animations are captured by anonymous listeners, so they must stay effectively final. Renaming does not affect that.

Nothing outside this file should need changes, because every renamed name is a local or a parameter. There is no new behaviour to test. The check is that the class compiles and behaves as before. Clicking a category should bold the clicked title and clear the previous highlight. The category list request should send the same headers. Focusing Apply or Close should still scale the button up, and it should scale back down when focus moves away.